The text-model precondition checks call `com.google.a.a.b` through names like `b.a(...)` and `b.b(...)`. No one can tell which failures are argument errors, state errors or index errors. These checks should use Guava's readable `Preconditions` API so that the intent is clear at each call site and behaviour stays the same.

In this class, `TextLeaf` guards its invariants with `b.a(...)`. `newArray` requires `capacity <= 512`, and the copying constructor requires `start > 0` and `end <= source.count`. All three are argument checks. I plan to import `com.google.common.base.Preconditions` in place of `com.google.a.a.b` and call `checkArgument` with the same conditions. The conditions stay exactly as they are, including the strict `start > 0`. Changing a bound is not part of this work, because the cleanup should not change behaviour.

This is one file in a wider sweep. The meaning of each call depends on overload and position, not only on the name. In some places `b.b(cond)` probably maps to `checkState`, `b.b(index, size)` to `checkElementIndex`, and `b.a(start, end, size)` to `checkPositionIndexes`. The remaining `com.google.a.a.b` and `com.a.a.a.a` callers still need a look so that each one is mapped to the right method. I also need to confirm that Guava is a declared dependency. A test should check that a capacity above 512 and a constructor with `start` of 0 or an `end` past `count` still throw `IllegalArgumentException`.